Call sites across the plugin reach Cytoscape services through the utility class `B` and helper types `C` and `Z`, using overloaded methods such as `B.I()`, `B.I(view, ...)` and `B.Z(net)`. A reader cannot tell what any call does. Call sites should read clearly without tracing overloads.

In RefreshViewTask, `B.I()` returns the `CyAppAdapter`, and the code then asks it for the `CyApplicationManager`. The trouble is that `I` is heavily overloaded. With no arguments it hands back the app adapter. With a view and a layout it runs a layout. With a view and two flag values it refreshes the view. `B.Z()` returns the service registrar, while `B.Z(net)` returns a network name. Only the argument list says which one a caller gets. I want each call site to say what it means: `CyUtils.getAppAdapter()` here, and elsewhere `runLayoutOnView`, `updateViewSafely` with `StyleFlag`/`LayoutFlag`, `getServiceRegistrar` and `getNetworkName`.

I considered a per-file local alias, but that would keep the ambiguity inside the utility class, so I rename at the source instead. Behaviour in this file should stay the same; only the import and the one call change. Every other caller of `B`, `C` and `Z` has to move in the same change, or the build breaks. That includes the fully qualified uses in WikiPathwaysViewLoader, EdgeNeighbors and SelectionSyncListener. A compile of the whole project is the real check here. A test could confirm that `getAppAdapter` returns the same adapter that `B.I()` did.